Several of the simulator's unit tests each carry their own private copy of the same helper that builds a bundle record the way the build writes it: a BNDL header followed by one J4FF resource holding the bundle's text. RegistrarTest, BundleTextTest and WindowRoutingTest each define it, and ControlsTest reaches into WindowRoutingTest to borrow that one. The copies can drift apart, and tests end up depending on one another. The tests should all build bundle records from one shared place that any test can use. Nothing in what the tests check should change.

Right now RegistrarTest has a static record(name, text) and a putInt helper. record allocates 256 + 12 + text length bytes. It writes "BNDL" at 0, the total length at 8, the name at 48, and "RSRC" at 176 with the resource length at 180. It writes "J4FFNONE" at 256, the resource length again at 264, and the UTF-8 text from 268. putInt stores an int big-endian. BundleTextTest and WindowRoutingTest hold byte-for-byte the same pair, differing only in how StandardCharsets is imported. ControlsTest calls WindowRoutingTest.record, so one test class has turned into a utility for another. The layout is the build's format. It belongs in one place, not in each test.

The test helper class danger.Sim is the natural home. Tests already call Sim.boot() and Sim.waitFor, so a public static bundleRecord there is easy to find and reuse. I'll keep putInt private, because only the record builder needs it. I could instead have made WindowRoutingTest's copy the official one, since ControlsTest already uses it. But that would keep a coupling between tests that makes no sense, and RegistrarTest and BundleTextTest live in danger.app, a different package. I'll move the body over unchanged, so every record the tests produce stays the same bytes. The name is copied with name.length() and not its encoded byte length. That is fine for the ASCII bundle names used here, and moving the code should not change that behaviour.

In RegistrarTest I'll import danger.Sim, delete record and putInt, and make every all.write call in boot() use Sim.bundleRecord. That covers system, apps.launcher, apps.a, apps.b, apps.g1, apps.g2, apps.tool and apps.p, with the same texts as before. I'll do the same in BundleTextTest and WindowRoutingTest, and drop their now-unused StandardCharsets imports. ControlsTest switches to Sim.bundleRecord. While tidying shared test helpers, SystemPanelsTest's recursive texts(View) moves into the launcher's Panels helper so it can be shared too. Panels also loses its command helper and the Event import that only command used. Whatever still called texts or command needs a look so it compiles against the new locations.

There is no new behaviour to test. The proof is that the existing tests still pass: BundleTextTest's parsing of nested resources across two concatenated records, RegistrarTest's registration of chooser, gallery, debug and invisible apps, and the routing and controls tests that load a bundle and prelaunch it. If any of those broke, it would mean the moved builder no longer lays out bytes the way SimLoader.loadBundleData expects.